In the widget code, the local `InputStream` that reads the event icon from assets is named `open_input`. The name is snake_case and says nothing about what the stream holds. Rename it to a clear camelCase name, in line with the cleanup of local variable names elsewhere in the app, and leave behavior unchanged.

When the entity has an icon path, the widget code opens that path through the application's `AssetManager`. It decodes the stream into a `Bitmap` with `BitmapFactory.decodeStream`, closes the stream, and sets the bitmap on `widget_imageIcon`. An `IOException` is caught and its stack trace printed. The variable `open_input` is declared as null before the `try`. Its name sounds like an action, not a thing, and it breaks the camelCase style. I'm renaming it to `iconStream`, which says the stream carries the icon. The same kind of rename is happening in the receiver's wake locks and the background image activity's split parts.

This is a rename only. I'm not moving the stream into try-with-resources or adding a `finally`. The stream still is not closed if decoding throws, and a change to that belongs in its own behavioral change. The declaration stays outside the `try` so the scope is the same. Every use inside this method has to follow the new name. There is nothing new to test: the existing widget rendering should act exactly as before.